The location avatar and map-marker helpers take a first parameter named `loginUserId`, but that value is used as a group ID when looking up the group member. The in-file comments already describe these as lookups by group ID and user ID. The name invites callers to pass the signed-in user's ID, which would quietly miss the group nickname and group avatar. I want the parameter names in both helpers to say what the value really is, with no change in behaviour, so future callers pass the right ID.

In `resolveAvatar` and `resolveDisplayName`, the first parameter is named `loginUserId`. Both methods check that it is non-empty and then pass it to `getGroupMemberCache().findGroupMember(loginUserId, userId)`. `resolveAvatar` gets the signed-in user separately through `getCoreManager().getLoginUser()`, so the parameter is never needed for that. The comment above `resolveAvatar` already says it resolves avatar data by group ID and user ID. So the value is a group ID carrying a misleading name.

The cost is at the call sites. Someone reading `showAvatar(context, loginUserId, ...)` would reasonably pass the current account's ID. Then `findGroupMember` probably finds no member. The avatar lookup silently moves on to its later sources, and the display name skips the group-nickname tier. Nothing fails loudly, so the mistake would be easy to ship. I still need to check the existing callers to confirm each one passes a group ID.

I'm choosing a rename to `groupId` rather than changing how the lookup works. Another option is to keep the name and add comments, but the name is what callers see in autocompletion, so it should carry the meaning itself. Another is to add a second parameter, but nothing in these methods uses a login user ID as input, so that would only add confusion. The rename keeps the signatures and behaviour exactly as they are. It is binary- and source-compatible for positional Java callers.

The rename has to reach through every method that forwards the value. In this class that means `showAvatar`, `resolveAvatar` and `resolveDisplayName`. The guards stay the same: an empty `groupId` still skips the group-member lookup entirely, and an empty `userId` still returns early from `showAvatar` and `resolveDisplayName`. In `LocationMarkers`, `createAvatarMarker`, `buildCacheKey`, `loadAvatarBitmap` and `loadMarker` all take the same first argument and pass it on. They need the same rename so the meaning is consistent all the way to the map markers. The cache key remains `userId + "|" + fileName`, so marker caching is unaffected.

Since behaviour does not change, tests should lock in the existing semantics under the clearer name. With a group ID and a cached member that has an in-group nickname, `resolveDisplayName` returns that nickname. With a member avatar file name, `resolveAvatar` returns it in place of the user's own avatar. An empty group ID skips the group-member tier. An empty user ID makes `resolveDisplayName` return an empty string.